The camera settings screen's video-info fetch depends on helpers with unclear names such as `p0.a.g.d`, `p0.a.r0.b` and `lifecycleScope.d`. A reader cannot tell which of these enforces the 20-second limit, which picks the background dispatcher, and which schedules the SD-card follow-up. The same unclear dispatcher references appear in the other camera request helpers. These calls should read as the ordinary coroutine timeout, IO dispatching and lifecycle launching they perform, with no change to what the screen does.

Today `invokeSuspend` logs the start, then wraps `FetchCameraInfoRequest(fragment).invokeSuspend()` in `p0.a.g.d(20_000L)`. The comment there says the request is limited to 20 seconds. The result is cast to `DeviceVideoInfoResponse?` and logged. After the settings are handled, `fragment.lifecycleScope.d(SdCardInfoAction(fragment))` schedules the SD-card step. Any exception is only logged in the catch, so the SD step is skipped when an earlier step throws. The inner request runs `GetVideoInfoCoroutine` through `CoroutineUtils.runOnIo(p0.a.r0.b, ...)`. None of these names says what it does.

I map them to the standard APIs their use implies. The 20-second wrapper becomes `withTimeout(20_000L)`. I choose that over `withTimeoutOrNull`, which would return null on timeout and still reach the SD-card launch. That would contradict the existing comment that a thrown step skips it. `TimeoutCancellationException` is an `Exception`, so the existing catch logs it. The dispatcher becomes `Dispatchers.IO`. The lifecycle call becomes `launchWhenResumed`. I still need to confirm that `d` is the when-resumed variant and not `launchWhenStarted` or a plain launch, because that decides when the SD step runs.

The same dispatcher swap is needed everywhere `runOnIo` receives `p0.a.r0.b` or `p0.a.r0_2.b_3`: the settings, detail-camera and add-camera helpers. The add-camera helper's `nameInput.d()` probably means `.value`, and I'll check that too. Tests should cover three cases. A request that stalls past 20,000 ms should log the error and never launch `SdCardInfoAction`. A normal response should reach the SD step. The fetch should run on the IO dispatcher.